The vehicle maintenance detail screen uses local names that say nothing about their contents. The parsed response is `jsonObject1`, although there is no second object. The two arrays built from comma-separated image strings are `strings2` and `strings1`, and only their order hints at which one holds the report's completion images. Readers have to trace each variable back to its source, which is where mistakes creep in when the parsing or image-list code is edited. These locals should have descriptive names. Behaviour must stay exactly as it is now, with no change to parsing, display or error handling.

Two places in this activity parse a server response. The first builds the review-record list: it clears `dataList`, wraps `responseData` in a JSONObject and, when a "data" key exists, reads a JSONArray and hands it to Gson. The second builds a `VehicleMaintenanceBean` from the "data" object. Each time the JSONObject is called `jsonObject1`, although no `jsonObject2` exists in its scope. The detail handler then splits `bean.getImages()` into `strings2` and fills `ImgListinfo`. If completion data is present, it splits `bean.getReportCompleteImgs()` into `strings1` and fills `wxImgListinfo`. The numbered names look like leftovers and carry no meaning.

What's needed is readability, not a fix. I want each name to say what the value holds. `jsonObject` is enough for the parsed response. The image arrays become `imageUrls` and `reportImageUrls`, so their names line up with the getter each one comes from and with the layout each one fills, `layImage` or `layWxImage`. The same kind of cleanup is happening in other screens: `strings` becomes `map` for request parameter maps, and `date` becomes `imageUrl` for image extras. I'll follow that vocabulary here so the project reads the same way throughout.

I'll limit this to renaming. Some of the surrounding code invites restructuring, such as the `!= null` check on a `split` result (split never returns null) or index loops that could be enhanced-for loops or `addAll`. Changing those would mix behavioural edits into a rename and make the change harder to verify. Every renamed variable is local to its method or lambda, so nothing outside this file can see the names. The loop indices `i` and `j` stay as they are. Fields such as `ImgListinfo` and `wxImgListinfo` also keep their names, because renaming them would ripple into other parts of the class.

The only real hazards are a missed occurrence, which the compiler will catch, and a name clash. Before renaming I need to confirm that neither callback already has a local or field named `jsonObject`, `imageUrls` or `reportImageUrls` in scope. The two handlers are separate anonymous callbacks, so using `jsonObject` in both is fine. Edge cases such as an absent "data" key, an empty images string or a single image without a comma go through the same branches as before, because no conditions change.

A test here would check that nothing changed. With a response holding two comma-separated images and a report section holding one completion image, `ImgListinfo` should end up with two entries, `wxImgListinfo` with one, and both layouts should be visible. Without a "data" key, neither list should be filled. A quick manual pass on the detail screen covers the same ground, since the compiled logic is identical.